The property editor dialog uses names that say the wrong thing. One method is called getObjectProperties but returns nothing and instead rebuilds and shows the properties of an object. A local variable is called blob, and another named thisClass actually holds the base type for filtering. These names mislead anyone maintaining the dialog. Behaviour must stay exactly the same.

In ObjectPropertiesEditor, getObjectProperties(Object) is void. It builds a fresh "params" element as currentProperties, while parent keeps the original element so OK can later detect a class change. Its name suggests a getter, but it populates the dialog, so I'm renaming it showObjectProperties. The call site that builds a default instance through the no-arg constructor stores the result in a local called blob, which I'm renaming to instance. In the class-list setup, thisClass holds the class named by the element's "Type" attribute and is passed to filterInstances to keep only subclasses. It is a base type, not "this" class, so baseClass fits. Nothing else changes: Class.forName still needs a loadable Type, and the catch still logs "Error assigning new IO processor".

The method is package-private, so other callers in the package probably need their names updated too; I'll search before renaming. XmlPropertiesPanel.initialize gets the same kind of fix, propertiesOrChild becoming propertiesParent. No test needs new assertions beyond the existing ones compiling and passing.